The SNS account page still uses the old names for the shared page and list classes. Those classes have been renamed across the project: the base page lifecycle hooks, the list adapter, the user manager's package, the error handler entry point and the text-length helper. Other pages such as the contacts, friends and friend-request pages already use the new names, so this page no longer compiles against them. It should follow the same names and keep behaving exactly as it does now: keyword validation, friend list display and refresh, error reporting, and clearing the selection when its views are released.

Today this page overrides `onViewCreated`, `getSectionIds` and `clearSelection` from `BasePage`. It builds its suggested and friend lists with `ItemAdapter` and refreshes the friend list through `ItemAdapter.getAdapter(friendList)`. It validates the keyword length with `Tools.getLength` and reports server error codes through `ErrorHandler.handle`. It also imports `UserManager` from `com.elmetia.account`. The sibling pages now use `initViews`, `getClickableIds`, `CellAdapter` and `com.elmetia.manager.UserManager`, and the friend-request page's comments refer to `releaseViews` as the teardown hook. So the base classes have probably moved to these names, and this file is simply behind.

I am taking the rename directly and not leaving forwarding aliases in `BasePage` or the adapter. Aliases would keep two names for the same hook, and the other pages have already switched completely. The `@Override` annotations help here. If any old hook name were left in place, the compiler would reject it instead of quietly never calling it. That matters most for `releaseViews`, because its body clears the static `FriendItem.selectedItems`. If that override silently stopped running, stale selections would carry over between visits. `initViews` and `getClickableIds` keep their current bodies: an empty method and `null`.

Some renames need more than a name match. `Tools.getTextLength` has to measure the keyword the same way `getLength` did. Otherwise the `> 100` limit changes meaning, for example if one counts characters and the other counts bytes. That still needs a look. `CellAdapter.fromListView(friendList)` has to return the adapter that `showFriendList` installed, so that `refresh()` after an invite works as before. I should check how it behaves if no adapter is attached yet. `ErrorHandler.handleErrorCode` should take the activity and error code with the same effect as `handle`. The empty-keyword branch and the formatted length message with bounds 1 and 100 do not change.

Other files that still use `ItemAdapter`, the old `UserManager` package, `getSectionIds` or the other old names probably need the same treatment. A project-wide search for the old identifiers should tell me where. The friends page also switches its event registration to `NewsManager` and its analytics call to `logMultiTagsEvent`. This page does not use those, but if it did it would have to follow.

The first check is that the page compiles against the renamed base class. After that, a test should cover the following. An empty keyword shows the empty-keyword toast. A keyword whose measured length is over 100 shows the length-limit message, and one at exactly 100 is accepted. The suggested and friend lists fill through `CellAdapter`. After a successful invite, the friend list refreshes through the adapter found from the list view. A failed friend response goes through `handleErrorCode`. Releasing the page's views empties `FriendItem.selectedItems`.